When the discover feed loads successfully but returns no list, or when its stream errors, the screen never gets a result and stays on loading. RxJava can't carry the null item, and the error has no handler. It should show an empty feed when the list is missing, and show a failure when the stream errors, instead of hanging or crashing.

In DiscoverViewModel the mapping turns a State.Success with a null list into null through `list?.let`. RxJava 2 won't emit a null item, so that case becomes an error instead of a UI state. The subscribe call has only an onNext lambda, so any error, this one included, has no handler. The LiveData then keeps showing DiscoverUiModel.Loading, and the unhandled error probably goes to the global RxJava error handler.

For discover, a missing list reads best as an empty success, so I'll default to `emptyList()` and keep emitting DiscoverUiModel.Success. I'll also add an error consumer that posts DiscoverUiModel.Failure with the throwable, so other stream errors show up rather than disappearing. This follows the pattern I'm applying in the search, fan club, post and edit profile view models. A test should check that Success with null data yields Success with an empty list, and that an upstream error ends in Failure after Loading.